On the order build panel, tapping the left (market) tab does nothing: it is only a placeholder. It should bring back the market order view, deselect the conditional view, and make the shown margin follow the live quote again. Without this, users cannot switch back to market orders.

Right now BuildLeftClickListener.onClick is an empty stub with a TODO, so the left tab of OrderBuildPanel never switches anything. The right tab's listener is being filled in too: it hides mBuildScroll, shows eBuildScroll, swaps buildBar's background to the right-hand drawable, clears useMarketPrice and refreshes the profit texts. The left tab should mirror that. It shows mBuildScroll, hides eBuildScroll, sets buildBar to midalin_v2_buildleft, and sets useMarketPrice back to true. That last step matters because PriceFocusListener clears the flag once a price field gets focus. Without resetting it, the market margin would stay frozen.

After switching, I call owner.updateMarginText() rather than a profit refresh. The market view shows the occupied margin, which depends on the quote. This needs the R import. A test should open the build panel, refresh quotes, and check that the margin text tracks price × ratio × lots. A further check would be that the margin tracks the quote again after switching to the right tab and back.